The menu code in GameMenuScreen uses names that do not match what the methods build or show. buildSettingsMenu builds the achievements list. buildTimeMenu builds the bonus-level records. buildConfirmMenu builds the bonus-level menu. buildMoreMenu shows the creatures help. updateUnlocks updates achievements, and there are many more like these. Anyone reading or changing the menu flow has to trace each method to learn what it really does, and that invites mistakes. Please rename these menu builders, text helpers, screen-showing methods and the misnamed form field so each name says what it does. Behaviour must stay exactly the same.

Today the command dispatch in GameMenuScreen sends each menu command to a method whose name hides its purpose. The achievementsCommand branch stores the result of buildSettingsMenu in achievementsForm. That builder calls updateSettingsHelp, which wraps text from getLevelName, and getLevelName actually reads messages[202 + i] and splices in achievement goal counts. The bonus-level branch calls buildConfirmMenu, which fills a field named endGameForm with restart and records entries. recordsCommand and resultContinueCommand both go through buildTimeMenu, whose help text comes from getRecordText, and that reads GameScreen.bonusTasks. The chapter form is built by buildLevelMenu, the secrets form by buildRankMenu, and the stats menu by buildReportMenu. The names clearly drifted away from the content.

The fix is a pure rename. Each method gets a name taken from the form field or command it serves: buildAchievementsMenu with setAchievementText and getAchievementText; buildBonusMenu with bonusMenuForm; buildBonusRecordsMenu with setBonusRecordText and getBonusTaskText; buildChapterMenu with setChapterText and getChapterText; buildSecretsMenu and buildSecretDetailMenu; buildStatsMenu; buildLinkMenu for the rimUrl choice; and buildNoticeMenu for the noticeType text. The show* methods get the same treatment. showStatsScreen becomes showTotalStats, showTimeStats becomes showLevelResult, showInfoScreen becomes showAbout, showHelpScreen becomes showControls, showScoreForm becomes showItemsHelp, and buildMoreMenu, which returns void and calls setForm itself, becomes showCreaturesHelp. updateUnlocks becomes updateAchievements. Tying each name to the existing field (achievementsForm, recordsForm, chapterForm, controlsForm, itemsHelpForm) keeps the vocabulary consistent. I could add comments instead, but call sites like the key handler's form == recordsForm check followed by updateTimeHelp(next) would still read wrong.

I keep every body unchanged, including the quirks: buildSecretDetailMenu sets detailForm to null before its null check, and showItemsHelp keeps its titleText parameter. Only the endGameForm field changes beyond method names. It becomes bonusMenuForm because buildConfirmMenu is its only user in this file and it holds the bonus menu. Its other uses still need a look, since it is package-visible static.

A few names cross file boundaries. createFallbackForm overrides a protected hook in GameCanvas that returns null there, so the base declaration has to be renamed to createControlsForm in the same step. Otherwise the override silently becomes a new unrelated method and showControls would still call the subclass one, while any base-class caller would get null. updateAchievements is public static and ActorController calls it in three places (stage end, bonus result, and the quit path), so those calls have to change too. Other public methods such as setChapterText, setAchievementText, getBonusTaskText and the build methods may have callers elsewhere, so I need to search the whole project for each old name before finishing. The comment in getAchievementText that points at the thresholds in updateUnlocks must name updateAchievements so it stays accurate.

Edge cases are about missing a reference, not about logic. The handleFormKey branch that refreshes description text for achievementsForm, chapterForm and recordsForm must switch to the new helpers. The notice-return path that calls setLevelText(selectedChapter) must switch as well. The exit-reason dispatch for reasons 5, 1 and 4 has to map to showLevelResult, buildNoticeMenu and showAbout.

For verification, the project must compile, and no old name may remain anywhere. A behavioural check should pin down that each command still lands on the same form: achievements shows the achievement list with text for index 0, the bonus menu has its two entries and a back command, records shows the bonus task text, and the controls screen still builds through the subclass override rather than getting null from the base class.